The note list's empty-view retry still uses an inline lambda that calls viewModel.getNoteList(false). A comment marks it as temporary "once the dispatchers are in the build". Now that the shared callback dispatchers exist, the retry should go through them like the fragment's other listeners, so handling stays consistent and the placeholder comment can go.

In DictWordNoteListFragment, recycler.setEmptyView("暂时没有笔记") takes a trailing lambda that reloads with viewModel.getNoteList(false). The comment above it says this was meant to become MultiCallback(this, 7) once the dispatchers existed. Item clicks already go through MultiEventListener(this, 5). The same switch from inline lambdas to shared dispatchers is being made in other fragments, using MultiCallback, DispatchingListener or UiEventListener. The empty-view retry here is one of the inline pieces left in this fragment, so I'm replacing the lambda with MultiCallback(this@DictWordNoteListFragment, 7) and importing app.listener.MultiCallback. Inside the apply-style block `this` is probably the binding, so the fragment has to be named with a label.

The swipe-refresh listener stays an inline lambda calling getNoteList(true). I still need to check that setEmptyView has an overload taking this callback type. I also need to confirm that the fragment's dispatch handler maps id 7 to getNoteList(false) and not to the refresh path. A test should check that tapping retry on the empty view calls getNoteList with false exactly once.